ZServiceLocator is meant to be a plain service registry, but it also hands out the Android Activity and global Context by forwarding to PlatformServiceLocator. That mixes platform concerns into it. Strip those accessors and keep every caller, including the Mobvista video provider, compiling and working.

Right now ZServiceLocator.getActivity() and getGlobalContext() only call the same methods on PlatformServiceLocator.instance(). They add nothing except a dependency on android.app.Activity and android.content.Context in a class whose real job is register/lookup through Services. I want those two methods and their Android imports gone from ZServiceLocator. Once that happens, every caller has to go to PlatformServiceLocator directly. In MobvistaVideoProvider the MTGRewardVideoHandler is built on the UI thread with ZServiceLocator.instance().getActivity(), so I switch it to PlatformServiceLocator.instance().getActivity() and add the import. PushManagerOneSignal needs the same treatment for getGlobalContext().

Behaviour should not change, because the old method was a pure pass-through. I keep the ZServiceLocator import in the provider, since other parts of the class probably still use it; I'll check and drop it if it's unused. The search for remaining getActivity/getGlobalContext calls on ZServiceLocator is the important part, because any I miss become compile errors. There is little to unit-test. A build that succeeds, plus a quick check that the reward video handler is still created with a non-null activity, is enough.